When a save file other than the default one fails to load (missing, empty, or rejected as invalid), the reset writes a blank file to "game_data.bin" instead of to the file being loaded. That can wipe the main save, and the file that was asked for never gets created. Saving also appears not to report success even when it works. Resets should go to the file that was actually requested, and a good save should say so.

Today `resetToDefault()` clears `properties` and always calls `save("game_data.bin")`. The load path calls it in three places, all of which have `name` in hand: when the loaded properties are empty, when a `FileNotFoundException` says the file is missing, and after the `InvalidSaveToast` for bad data. So loading any other name creates or overwrites the default file. I'll make `resetToDefault` take the file name and pass `name` at all three calls. I could keep the current file name in a field instead, but a parameter is simpler and avoids stale state between loads.

In `save`, the try block stores and flushes the properties but never sets `f`, so the method probably returns its starting value even on success. I'll set `f = true` right after `cos.flush()`, so that any exception still leaves it unset.

Tests should pin down a few cases. Loading a missing non-default name should create that file and leave "game_data.bin" alone. A save that goes through should return true. The existing invalid-data case should still show "Invalid Save Data!" and reset.